The rabbit follow-owner goal hard-codes its teleport tuning as bare numbers: a squared distance of 144 to decide when to teleport, ±3 and ±1 ranges for random landing offsets, and a 2-block minimum distance from the owner. The 144 only makes sense through a comment that ties it to the 12-block teleport distance, and nothing keeps the two in step. I want these thresholds expressed in terms of named values, so that changing the follow/teleport behaviour means editing one place, with the rabbit behaving exactly as it does now.

In `tick`, when `timeToRecalcPath` runs out, the goal compares `m_20280_(owner)`, a squared distance, against a literal 144.0D. At or above that it calls `teleportToOwner`, and below it it paths with `navigation.m_5624_`. The comment says 144 is 12 squared to match `TELEPORT_WHEN_DISTANCE_IS`, so that constant already exists, yet the check does not use it. If someone changes the constant, the teleport check silently keeps the old 12-block threshold. `teleportToOwner` makes up to 10 attempts with offsets drawn from `randomIntInclusive(-3, 3)` on x and z and `(-1, 1)` on y. `maybeTeleportTo` rejects any spot where both horizontal axes are closer than 2.0D to the owner.

I'll compute the squared threshold from `TELEPORT_WHEN_DISTANCE_IS` itself, cast to double, instead of writing 144 by hand. The multiplication is probably int arithmetic, which is fine at these sizes. I'd rather keep the cheap squared comparison than switch to a real distance with a square root. I'll replace the offset and minimum-distance literals with `MAX_HORIZONTAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING`, `MAX_VERTICAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING` and `MIN_HORIZONTAL_DISTANCE_FROM_PLAYER_WHEN_TELEPORTING`. I still need to check whether these are declared in the class. If they aren't, I'll declare them with the current values of 3, 1 and 2. The minimum is compared against a double, so either an int or a double constant works. This matches the cleanup in the armor mixins, where the literal slot index 0 becomes `INV_SLOT_ARMOR`.

The comparisons must stay exactly as they are. The teleport check uses `>=`, so exactly 12 blocks still teleports. The random ranges stay symmetric and inclusive. The rejection in `maybeTeleportTo` still requires both axes to be under the minimum, so a spot near the owner on one axis but far on the other is still allowed. The comment above the distance check also needs updating, because it should no longer spell out the 144.

This is meant to be a pure refactor, so a test should pin down the current behaviour. A rabbit at a squared distance of exactly 144 from its owner teleports on recalculation, and one just under 144 paths instead. Every accepted landing spot stays within ±3 horizontally and ±1 vertically of the owner's block position. Spots with both horizontal offsets under 2 are never accepted. If all 10 attempts fail, the rabbit does not move.